The maintenance types screen, the fuel list screen and the navigation code around them take their nav controller as an unclear `G1.J_2` type. A few spots use other types for it: a `G1.NavActions`, and a `navigation.NavHostController` import in the nav graph builder. The screens should take the standard `androidx.navigation.NavHostController` the nav graph already works with, so the code reads and links like ordinary Compose Navigation.

Today `MaintenanceTypesScreen` and `MaintenanceScreen` take a `J_2 navController`. That type is unclear. The nav graph builder holds a `J_2 host` but also imports a `navigation.NavHostController`. The overflow-menu callback holds a `NavActions` under the name `navController`. Navigation goes through the static `J_2.l(navController, route, options, 4)`, with the 4 described as a defaults mask. The controller object is the same everywhere, but the types differ, and that makes the signatures inconsistent and hard to follow. I'll change the parameter type in this file to `androidx.navigation.NavHostController` and swap the import. The bodies stay as they are, since they only pass the controller on to `MaintenanceScreen` and below.

A signature change only holds together if every caller and holder changes with it. That means the maintenance recomposition callback, the fuel list screen and its restart lambda, the menu content and dropdown callbacks, `ControllerAction`, `VehicleLabelContent`'s cast, and the `ContentBuilder` host. In `SubmitAction` the `J_2.l(..., 4)` call becomes a plain `navController.navigate(route, options)`, and the mask argument goes away. I also need to check for any remaining references to `J_2` or `NavActions` elsewhere. A test should confirm that tapping a bottom-nav item still reaches the right route with the same options, and that the history back arrow still pops.